The Parcelable creators read fields into locals with opaque names such as `v` and `i`, and each creator names them differently. The readers should use clear, consistent names for the end position and the per-field header, so the parsing loop is easy to read and review. Behavior must not change.

In the StringBundleCreator reader, `createFromParcel` stores the end position from `CommonUtils.readHeader` in `v`. It then loops while `parcel.dataPosition()` is below that value. Each pass reads an int `i` and switches on its low 16 bits: id 1 goes to `readString`, id 2 goes to `readBundle`, and anything else is passed to `skipField`. Afterwards `ensureAtEnd` checks that reading stopped exactly at `v`. The logic is correct, but the names hide what the values are, and other creators such as AdConfigCreator use different opaque names (`validate`, `param`) for the same two roles.

I rename the locals to `end` and `header` and leave the control flow untouched. Mask, field ids, comparison, skip path, the `ensureAtEnd` call and the constructor arguments all stay as they are. Keeping one naming scheme across the creators is the whole point, so AdConfigCreator gets the same renames, and the other creators probably need a look too. No new behaviour needs testing. Existing round-trip tests for `NamedBundleParcel` should still pass, including one with an unknown field id that gets skipped.